The list adapters cast every result of getViewByID to TextView or LinearLayout when filling their view holders. The casts are repetitive noise, and they hide mistakes until runtime. I want the holder setup to read cleanly, with the field's declared type deciding what comes back.

In NewsDetailAdapter's getView, a new row is inflated from item_news_details_list and holder.title, holder.content and holder.date are each filled by casting getViewByID's result to TextView. The same pattern repeats across ResearchAdapter, CouponAdapter, CollectionAdapter and the other BaseListAdapter subclasses. Dropping the casts only compiles if getViewByID is generic over View and infers its return type from the assignment target. I need to check whether the helper already has that signature or whether I have to change it on the shared base.

A generic helper removes the cast from every call site in one place. Pushing the cast into each ViewHolder would not, and neither would a per-type helper. It does not add type safety: a wrong id-to-type pairing still throws ClassCastException at the assignment. Behaviour stays the same, because the inflate call and the setTag/getTag holder reuse are untouched. Any test should check that rows still bind their text correctly after the holder is reused.